The item render chain no longer fits the renderer classes it drives. The rest of the rendering code has moved to one set of method names and types: output sizing, drawing into a framebuffer, getting a pooled framebuffer, and reading an item's filter stack and flip state. This chain still calls the older ones, so it neither builds nor draws. Items with a mask, bitmap overlay, transform, output flip or border should render again through the current renderers, and draw the same picture as before. Other pipelines already use these renderers, and this chain must match them.

Today the chain builds a list of GLFilter passes per item and runs them in turn. For each pass it takes a framebuffer from LruTextureCache at the pass's size, clears it, draws the previous texture into it, and releases the previous frame. Before that it sets each renderer's output size and parameters. The mask pass uses a TransformFilter, the border pass a FilterRenderer, the bitmap pass reads the item's state, and the output pass flips by selection and an inverted flag. The separate mask helper passes the input texture to the mask filter and then hands it to the GL filter's drawAndRecycle.

The trouble is that these calls target an API the rest of the code has left. In the other renderers I am touching, sizing is onOutputSizeChanged, drawing is draw(texture, framebufferId), pooled framebuffers come from get2, and filters report getOutputWidth and getOutputHeight. Those files already use that form: FrameRenderer now sizes its placement filter with onOutputSizeChanged and pulls framebuffers with bufferPool.get2. This chain still calls setOutputSize, drawFrame, getFrameBuffer and getWidth/getHeight. It also calls setInputTexture on the mask filter, updateParams on the border renderer, getItemState and isInverted on the item. The mask and border stages also need to run on renderers of the current types.

I want a plain switch of names and types, keeping the pass order and the per-pass logic as they are. One tempting option is to put a small adapter around the new renderers that keeps setOutputSize and friends. That would hide the mismatch in one more place, and it is not the only spot still on the old names. So I am changing the mask renderer to a Texture2dRenderer and the border renderer to the OverlayRenderer from the render package. All sizing calls become onOutputSizeChanged, and the loop switches to get2, getOutputWidth/getOutputHeight and draw. The helper's setInputTexture becomes setTexture with the same arguments. The border's single updateParams call splits into setItemInfo with the texture params and setPipInfo with the color params. Those names fit the values passed in only loosely, so I should check what each one expects before I trust the order.

The item accessors change too. The bitmap pass now checks getFilterStack().isNone() and passes the filter stack to updateBitmap. The output flip takes isVFlip() where it took isInverted(). I am treating these as the same concepts under new names. That is likely but not proven, so I still need to look at what isVFlip returns on ShapeGalreRa. If isVFlip covers only a vertical flip where isInverted covered something wider, flipped items would quietly render differently.

The edge cases stay where they were. The bitmap pass still clears its bitmap and adds nothing when the stack is empty. It still swaps width and height for rotations that call for it, and it still adds the pass only when updateBitmap returns true. The transform pass still rotates the matrix only when rotation % 360 is non-zero, and it still stops before the output pass when addOutput is false. In the loop, the first prevFrame is null, so the release must keep tolerating null as it does now. The lazy init of both renderers stays the same apart from the class built.

To check this, I would render items that cover each branch. That means one with a mask, one with an empty and one with a non-empty filter stack, one rotated by 90 and one by 360, one with the output pass on and off, and one flipped item with a border. Each framebuffer should match its pass's output size, and the pixels should match a render taken before the switch. The flipped and bordered cases are the ones most likely to show a meaning change rather than a name change.